The order list's test coverage stops at the cancelled tab. Two behaviours have no check: the paid tab should show its empty view when the account has no paid orders, and a paid order whose sheep have finished their time in the pen should appear as redeemable ("可赎回") with its redeem action visible. Without tests for these, a regression in the tab filtering or in the maturity-to-redeemable state could go unnoticed in the order screen.

The existing tab test switches to the fourth tab and waits for the single cancelled order. I am adding one more step to it: check the third tab and wait for `no_order_ll` to be shown, since that account has no paid order. Tab indices come from the children of `R.id.radio_group`. I am assuming index 2 is the paid tab, and I should confirm that against the layout.

For maturity I am writing a new test on a fresh account. It adds an order "O3" with state "00" ("未付款") and a `projectId` of "3001" to `PersonalRoutes.of(account).orders`. It then marks the order paid through `SheepRoutes.paid(account, "O3")` and backdates its `begin` to 120 days ago, which I am treating as the full pen period. I need to check that `SheepRoutes.paid` exists and returns an object with a mutable `LocalDate begin`. If it doesn't, the test helper needs extending.

Driving the state through the sheep route is better than writing "03" straight into the order map. Seeding the map directly would skip the server logic that derives redeemability from the start date. The test waits for the row's state text to read "可赎回" and asserts that `R.id.redeem_tv` is shown. It also asserts that the stored order's `stateValue` became "03", so both the UI and the backing data are pinned. One edge to watch is the boundary: exactly 120 days must count as matured. If the route compares with a strict inequality, the test will expose that.